When the file-list request to the server times out, the app crashes instead of telling the user. The timeout alert is built from the background worker thread, the "connecting" dialog is never closed, and the worker keeps going as if a response had arrived. A response that fails to parse is also silently swallowed, so the connecting dialog stays up forever. A failed connection elsewhere is left open. Timeouts should show the existing timeout alert and close the progress dialog, parse failures should be reported like other failures, and broken connections should be released.

Right now the POST in the worker thread builds a fresh DefaultHttpClient for each request. When it throws SocketTimeoutException, the catch block builds and shows an AlertDialog right there on the worker thread. That can't work: the dialog belongs to the UI thread, so this path probably throws or crashes rather than showing anything. Nothing dismisses the "connecting" dialog either. Execution also falls through past the catch, so the code that reads the response runs with whatever `response` holds, most likely null. The handler created on the main thread already exists for this kind of reporting. It handles "connecting", "sucessfully" and "failure", and ignores "net_error" and "parser_error".

The fix that follows the code's own pattern is to add a "timeout" case to the handler. It shows the same timeout AlertDialog (same title, icon, message and two buttons, whose listeners stay empty) and then dismisses `dialog`, just as "sucessfully" and "failure" do. The catch then only obtains a Message with obj "timeout", sends it, prints the trace and returns, so nothing past it runs. I'm not reusing "failure" because the failure branch's dialog seems to call finish() on its button. A timeout is something the user may want to see without the activity closing. I'm also not reusing "net_error", since the handler ignores it and the spinner would never close. The comment above the handler has to list "timeout" both among the handled messages and among those that dismiss the dialog.

Next, the request should go through a shared `httpClient` instead of `new DefaultHttpClient()`. That only helps if that client has connection and socket timeouts set; otherwise SocketTimeoutException may never fire in practice. I still need to check that the field exists, how it is set up, and that it is created before this thread runs. A client that was never initialized would turn every request into a NullPointerException, which then lands in the generic "net_error" catch.

Two smaller gaps remain. If ReadXmlByPull throws, the catch only prints the trace and the connecting dialog stays up forever. Sending "failure" there closes it and tells the user, and the finally block still closes the stream. In the later method that uses `con`, an exception skips the `con.disconnect()` at the end of the try. I'll disconnect in the catch, with a null check because the exception may come before the connection is opened. Calling disconnect in the catch after the try already disconnected should be harmless, since nothing in the try follows the disconnect call anyway.

A test should force a socket timeout, for example with a server that accepts but never answers. It should check that the app doesn't crash, the connecting dialog goes away, the timeout alert appears and ReadXmlByPull is never reached. A second case should return malformed XML and expect the failure alert rather than a spinner that never stops. A third should make the `con` path throw and check that the connection is released and "failure" is sent once.